The articles screen and the account details screen each carry their own copy of the same loading-spinner and error-with-retry block. The copies can drift apart. I want one shared piece that both screens use, so the loading and error states look and behave the same everywhere.

Right now ArticlesScreen reads state.error into a local and uses a `when` with three branches. While state.loading is true it shows a CircularProgressIndicator padded by the scaffold padding plus 16.dp. When error is non-null it shows a Column with the error text and a TextButton that calls viewModel::reload, labelled with R.string.try_again. Otherwise it shows the content Column. AccountDetailsRoute has the same first two branches. I'll pull those two branches into a composable in app.ui.components that takes loading, error, onRetry and a modifier. It returns true when it drew the spinner or the error, and the caller shows its content only when it returns false.

I'm choosing a Boolean return over a content-slot lambda because it keeps each call site's content where it already is and changes little. The order stays the same: loading wins over error. Padding is unchanged because I pass Modifier.padding(padding) and the helper adds 16.dp. Imports in this file that are no longer used may need cleaning up. A test should check that loading with an error still shows only the spinner, that the error with retry calls reload, and that content appears only when neither is set.